The like-member list callbacks each reach into their fragment differently to see whether anything is already loaded, and this file calls onContentsLoaded to hide the empty view. The empty-view checks and cleanup should be consistent across fragments, so this callback matches the others.

Right now DetailLikeMemberCallback decides whether to show the empty view by asking DetailLikeMemberListFragment.getItemList(fragment) whether it is empty. When a page has contents, it calls fragment.onContentsLoaded() before adding the rows. The sibling callbacks for the BGM like-member list are moving to one accessor for the recycler container, fragment.getRecyclerContainer(). The naming in this area has drifted: getItemList here, containerOf and containerOfFragment over there. I want this file to use the same vocabulary. So the emptiness check goes through a static recyclerContainerOf(fragment) on the detail fragment, and the cleanup after a successful load becomes clearEmptyView(), which says what it does. The fragment class needs those two members, and the old ones probably need removing or delegating. That needs checking in the fragment itself.

Behaviour should stay the same. An empty response on a later page keeps the earlier rows. Only a truly empty list resets page to 0 and shows the empty view. A test should pin exactly that. It should also check that a non-empty page hides any earlier empty view after the divider is appended and before the rows are.